The discovery fallback end-to-end test leaves two behaviours of the override file uncovered. It never checks what happens when no override file exists at startup: the consumer should serve live ZooKeeper data and not warn about a missing file. It also never checks an override file that is not valid JSON: that should be reported in the log and not served. In addition, the test expects the first call after writing a dead-provider override to fail at once, which is fragile if the override is picked up asynchronously. The test should cover both cases and wait for behaviour to settle.

Today the test writes an override file naming a provider on a free port that nobody listens on. It then obtains the Greeter through ServiceLocator and calls hello once, expecting a RuntimeException and calling fail otherwise. Once the service is live, the override stops being the starting state. The file can appear after the consumer already has live data, and the switch may not be seen on the very next call. Only the later steps, removing the override and setting and unsetting the hour snapshot, use TestHosts.await with a 10000 ms window. The first step is the odd one out.

I want to restructure the start of the test. I capture DisasterProtectionDiscovery's log and obtain the Greeter before any override exists. Then I await Providers.answers(greeter) to show that live data is served. Then I assert that no message containing "Read providers info from file" was logged, which means a missing file produces no warning. Only after that do I write the dead-provider override and await Providers.fails(greeter) instead of relying on one call. The check that ProviderAgentManagerImpl logged "ProviderAgent-127.0.0.1:" plus the dead port stays as it is. I move the agents capture above the override write so it still sees that message. fail is no longer used, so its import goes and assertTrue comes in.

At the end of the test, after the hour snapshot is unset and the greeter fails again, I write "not json" into the override and await Logs.logged(disaster, "Read providers info from file"). That message text is probably what the discovery logs when reading the file goes wrong, but I need to check it in DisasterProtectionDiscovery. If the missing-file path logs the same text, the first assertion catches that as intended. I do not assert that the greeter keeps failing after the bad file, because it already fails with no live data. "Not served" is only shown indirectly here. A stronger check would need a live provider, and the existing setup does not give one at that point.

The test also relies on the override file not existing when it starts. The @After cleanup probably removes it, and forceDelete mid-test removes the first one. I should also confirm that Logs.logged exists and returns a condition usable by TestHosts.await, the same way Providers.answers and Providers.fails are used.